The generated application JNLP still names com.calravio.webtop.client.init.Webtop as the client's main class, but the client entry point is now WebUI, so the launched application must start WebUI instead. Also, nothing checks that the jars a JNLP lists are actually produced by the build. A launch file that names a missing jar fails only on the user's machine. That check should cover every environment slot, including the unshared fallback.

ApplicationJNLPWriter writes an application-desc whose main-class is com.calravio.webtop.client.init.Webtop, so I change that string to WebUI. The test applicationJnlpStartsTheClientWithItsJars checks that attribute verbatim, so its expectation has to move with it. The rest of the test stays as it is: the initNoSis.jar and erp.jar entries for start.profile, the two arguments, and init1.jar for the shared erp/plain case. The renamed client class itself, and whatever build config packages it, live elsewhere and still need a look to confirm they line up.

The bigger gap is that the test only checks a few hard-coded jar names as strings. A JNLP can pass those checks and still point at a jar the build never makes. I could add more literal assertions, but those would pin down names, not existence. Instead I request the writer with baan.environment=e0 through e9, collect every applets/ href with a regex, and assert that each one exists under target/webapp. Ten environments should use up the nine shared slots, init1 through init9, and push the tenth onto initNoSis. That last case is the edge I most want covered. This assumes the tests run after the build has populated target/webapp, which probably holds for the module's test phase but is worth confirming. Using the jar path as the assertion message makes a failure name the missing file.